The watchdog receiver exposes a public interval constant and a public static scheduling helper that only it uses. That gives the class more public surface than it needs and invites other code to depend on it. I want the class trimmed to just the receiver while the watchdog behaves exactly as it does now. It should still re-arm itself every 15 minutes using the same alarm slot the boot receiver uses, and still restart motion tracking when needed.

Right now onReceive calls schedule(context). That helper builds a broadcast PendingIntent for WatchdogReceiver with request code 4001 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then calls setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP at elapsedRealtime() plus INTERVAL_MS, which is 900000. After that, onReceive reads ModeStore.getMode and restarts when the mode isn't "off" and MotionEngine.running is false. I'll move that scheduling into onReceive with the same values. I'll keep the comment that 4001 matches the boot receiver's PendingIntent, because that match is what makes the new alarm replace the old one instead of stacking a second one. The re-arm stays first, before the mode check, so the chain keeps going when the mode is off or the restart path fails. I'm not turning the interval into a private constant, because the same cleanup inlines similar interval and action constants in the lone-worker alarm code.

Before I drop the public members I still need to search for any other reference to WatchdogReceiver.schedule or INTERVAL_MS. The boot receiver probably builds its own PendingIntent, but I must confirm it doesn't call the helper. A test should check three things after onReceive. There should be a single alarm for request 4001, using ELAPSED_REALTIME_WAKEUP, about 15 minutes ahead. A restart should happen only when the mode isn't "off" and the engine isn't running.